Tapping an item in the video subcategory grid does the wrong thing. Its click handling expects the book-details screen as its owner and a click callback type the callers no longer supply, and it hides the item's indicator instead of its duration label. The tap should hide the duration label, play the usual slight shrink on the item, and then run the item's click callback for the grid item's view holder. Removing a device from the settings device list must keep working once the holder's listener is reached through its accessor.

Today the kind-0 branch of `DeviceNameClickListener` casts `extra` to `app.functional.Action` and `name` to `BookDetailsFragment`. It hides `indicator` on the `VideoSubcategoryGridItemBinding` and hands `BookDetailsFragment.GridItemClickAction` to `ViewExtensionKt.animateScale(parentView, 0.97f, 130L, ...)`. The grid item belongs to a video subcategory view holder, not to the book details fragment. The related-video and subcategory row listeners already take a `kotlin.jvm.functions.Function0`, and the related-video one now hides `txtTime`. So this branch should cast to `Function0` and `VideoSubcategoryGridItemViewHolder`, hide `txtTime`, and build a standalone `GridItemClickAction` from the action and the holder. Keeping the fragment's nested action would tie a grid cell to a screen it has nothing to do with. The kind-1 branch reads `deviceViewHolder.listener` directly. I'll switch it to `getListener()`, as the other click listeners now call their holders' accessors.

The rest of the flow stays as it is. If the clicked view's parent is not a `View`, no animation starts and the action is never invoked from this click. That is worth a separate look, but I'm not changing it here. For removal, a null `device` still passes null token and uid along with the device name.

Elsewhere, whatever creates this listener for kind 0 has to pass a `Function0` and the grid view holder, or the casts fail at click time. The binding must have a `txtTime` view. `DeviceViewHolder` must expose `getListener()`. A top-level `GridItemClickAction` must exist that takes the action and the holder. A test should check four things: a grid tap sets `txtTime` to GONE, `animateScale` is called on the parent with 0.97f and 130L, the callback runs through the holder, and a removal tap forwards the token, uid and name, with nulls when the device is null.